The home screen view model takes a city provider but casts it to the concrete implementation wherever it reads the current city, looks up basic city info, or tracks whether the city-change prompt has been shown. Any other provider, such as a test fake or an alternative binding, makes these paths fail at runtime. The home screen and the other city consumers should work against the provider abstraction alone. The once-per-session rule for the city-change prompt should be honoured through that abstraction, not through a mutable field on one implementation class.

Today `HomeScreenViewModel` declares its dependency as `CityProvider`, yet every use in the city-change logic begins with `cityProvider as CityProviderImpl`. `showCityChangeBottomSheetIfNeeded` reads and writes the public `isCityChangePromptShown` field on the implementation. It calls `getCurrentCity()` and `getBasicCityInfo(location)` through the cast, and does it again when building the analytics city name. The `CityChangeCardClicked` intent and the METRO branch of home feature mapping also cast, the latter on the provider held by `ProductBookingHelperImpl`. The declared type guarantees nothing, and a different implementation fails with a class cast at runtime.

The root cause is that the abstraction lacks what callers need. They need the current city, basic info for a location, and a way to record and query whether the prompt has appeared. So I type the view model's constructor parameter against the provider interface in `app.telnomex.providers` and call everything directly. For the prompt flag I use explicit query and set operations, `isCityChangePromptCurrentSession()` and `setCityChangePromptCurrentSession()`, instead of exposing a mutable property. That keeps how "current session" is stored inside the provider. The old comment said "once per provider instance", which only described where the field lived. The rule the feature cares about is once per session, so I update the comment to match.

I could keep the concrete type in the constructor and drop the casts. That would still tie the home screen to one class and make faking it awkward. I could also keep the flag on the view model. But that resets whenever the view model is recreated, while the provider outlives it, so the session state belongs there.

The control flow must not change. If the prompt was already shown this session, return. If the current city is non-null and contains the location, return without setting the flag, so a later location outside the city can still trigger the prompt. A null current city makes the comparison false and falls through, as before. If `getBasicCityInfo` is non-null, request `CityChangeBottomSheet` at 90 and raise the prompt-shown event with the still-selected city's `displayName`, or an empty string. Otherwise take the unsupported branch. The flag is set after either sheet, so both count as shown. The card-click analytics still send `name`, not `displayName`, with an empty fallback.

Other consumers move to the same interface in step. `GetCurrentCityAgencyNameUseCase` switches its parameter type and calls `getCityDisplayName()` where it used `getCurrentCityDisplayName()`. The new booking-help and Plotline config use cases also take the interface. The METRO branch drops only the `CityProviderImpl` cast and still reaches the provider through `ProductBookingHelperImpl`, so that helper's field type probably needs to be the interface too. The casts on `productBookingHelper` and `homeScreenAnalyticsHelper` are separate and deserve their own look. Dependency injection bindings and any remaining references to the concrete class's old members also need checking across the project.

A test should build the view model with a fake provider that is not the concrete class and confirm nothing throws. For a location outside the current city that maps to a known city, it should pin down that the city-change sheet is requested, the event carries the current display name, and the session flag is set. For an unknown location, the unsupported sheet should be requested and the flag set. For a location inside the city, nothing should be requested and the flag left unset. Once the flag is set, a second call should request nothing. A null current city should follow the outside-city path and produce an empty name in the event.